The code that launches the prompt screen passes the prompt kind as bare integers (0, 1, 2) under the "type" extra. The forced-logout notification also builds its pending intent with a raw hex flag. A reader cannot tell which number means forced logout, gray-release failure or not logged in, or what the hex flag does, without looking elsewhere. These values should be readable and shared with the prompt screen that interprets them. Which prompt appears in each case, and how the notification behaves, must not change.

Today each entry point builds an Intent for PromptActivity and puts an integer under "type". The gray-release failure prompt sends 1, the no-login prompt sends 2, and both the forced-logout prompt and the forced-logout notification send 0. The notification's PendingIntent.getActivity call passes 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Nothing is wrong at runtime. The problem is readability and drift: the meaning of 0/1/2 lives only in whatever PromptActivity does with the extra, and two call sites repeat 0 independently.

I'll name the prompt kinds as constants on PromptActivity rather than in this class, because PromptActivity is what reads and interprets "type", so it should own the vocabulary. Their values must stay exactly 0 for forced logout, 1 for gray-release failure and 2 for no-login. I still need to look at how PromptActivity reads the extra and point its comparisons at the same constants, so sender and receiver cannot disagree. For the notification I'll use the framework's PendingIntent.FLAG_UPDATE_CURRENT instead of inventing a name, since it is the same value. The "type" key itself stays a plain string here. Naming it is a separate question, and I won't touch it now.

This is the same literal-to-name cleanup being done for MotionEvent action codes and Intent flags elsewhere, so the edit is purely symbolic. A test should pin that each path still delivers the same integer under "type". The forced-logout notification's content intent should still be created with FLAG_UPDATE_CURRENT semantics.